When a user's points are worth only part of a yuan, the pay screen understates the deduction the user can take. On WeChat Pay the fractional yuan typed as a deduction is also dropped when it is converted to points. For example, 550 points at a rate of 100 show as 5 yuan, and 5.5 typed converts to 500 points. Users should be offered, and charged, the exact points they use.

Today the maximum deduction is worked out as priceValue = points / pointRate. Both operands are ints, so the division truncates before the result reaches the double. 550 points at a rate of 100 becomes 5 rather than 5.5. Casting points to double keeps the fraction. When sending the WeChat prepay request, the attach value is turned into points with Double.valueOf(attach).intValue() * pointRate. That drops the decimals first, so "5.5" sends 500. I'll multiply the double by the rate and Math.round the product, so 5.5 × 100 gives exactly 550. Rounding rather than truncating also absorbs float error on values like 0.29 × 100. The empty-attach fallback to "0" stays as it is.

The points spent after payment must match. PayResultHandler.spendPoints gets the same round-after-multiply change. Related fixes go in the text watcher, so a cleared deduction restores the full price, in the input filter, to refuse a second point, and in SignResponseHandler, to free the button on a refused signature. A test should check the "最多可抵扣 5.5 元" hint, that attach "550" is sent, and that the balance ends at 0.